Each test backend carries its own copy of the polling helper. Quiz tests call QuizBackend.waitUntil and live-session tests call LiveBackend.waitUntil. The copies can drift apart, and a new test area would need yet another one. Tests should use one shared wait helper that every backend relies on.

Right now the quiz tests (player, overview, submit, summary) wait on asynchronous results with QuizBackend.waitUntil. The live-class tests (poll, leaderboard) do the same with LiveBackend.waitUntil. Both take a condition lambda and presumably spin the looper until it holds. Keeping one copy per backend is the root issue. Timeout or looper-idling behaviour can differ between them, and a flake fixed in one area may stay in the other. The backend package already holds shared test infrastructure such as BackendServer, so TestApp is a natural home for a single waitFor.

I'll point every call site at TestApp.waitFor and add the import. Kotlin tests like QuizSummaryTest need to keep their trailing-lambda form, so waitFor's parameter must be a functional interface. The old per-backend helpers probably go once nothing calls them, which still needs checking. The tests themselves pin down the behaviour. The timed-out quiz must advance the pager to item 3, polls must show their stats, and attempts must reach the backend, all unchanged after the switch.